On the video screen, picking a danmaku source from the "more" menu fetches the danmaku page, but nothing appears on screen. The fetched text is kept and then dropped, because no danmaku layer sits over the player and nothing connects the fetch to the open screen. The wanted outcome is that the fetched comments, with their text and colours, show over the playing video. That is the whole point of choosing a danmaku source. Closing the screen must not leave later fetches pointing at a dead screen.

Today VideoActivity sets up the players, picks an engine from the "player" preference, and builds its adapters. It has no danmaku view anywhere. UrlTask fetches a URL off the main thread, and for kind 2 (danmaku) it only stores the body in result. DanmakuBridge can already parse the `<d p="...">` comments for a host, but no code gives it a host tied to the visible screen. So a fetched page never gets anywhere.

I'll give the activity a public DanmakuHost field. In onCreate I'll create a DanmakuController around a new DanmakuView and add its view to the PlayerView's overlay frame layout, so it draws over the video whichever engine is active. Then I'll publish a new DanmakuBridge for that host in the static DanmakuBridge.current. That field has to be volatile, because UrlTask reads it from its worker thread. UrlTask should take one local copy of current and call load on it after the fetch, only when kind is 2. A static "current screen" slot is simpler than threading the activity through the menu and task plumbing, and it matches how players.current is already handled.

The main edge case is lifetime. onDestroy must clear current, but only if it still belongs to this activity's host. A newer VideoActivity may already have replaced it, and clearing it then would break that screen's fetches. Whether load marshals onto the main thread still needs a look.

A test should serve a small danmaku XML with an escaped ampersand and a colour. It should trigger the danmaku item in the more menu, wait for two items to appear, and check the decoded text, the colour, and that the view is the overlay's first child.